The grid group communicator declares some list parameters as nullable even though callers always supply a list. It also exposes the data set and divider visibility through Java-style getter functions instead of properties. The communicator contract is being tightened so it can use Kotlin properties and non-null lists, and this class no longer matches it. It needs to conform so the module compiles and callers get clearer types.

Right now MLAdapterGridGroupCommunicator takes `dataSet: List<MLItem>?` in handleGroupViewHolderDividerVisibility and handleSelectionOnItemClick, and forwards both straight to the adapter. It overrides getDataSet() and getDividerVisibility() as functions that read adapter.dataSet and adapter.recyclerViewConfig.dividerVisibility. The interface it implements is probably moving to `val dataSet` and `val dividerVisibility` with non-null list parameters, and the list communicator gets the same treatment. So the overrides have to become property overrides with getters, and the parameter types have to drop the `?`.

I'm keeping the getters as computed `get() =` rather than backing fields. Divider visibility must be read from the adapter's config each time it is accessed, and the data set can change, so caching would go stale. The existing comment about reading on each call belongs with the new getter. I still need to check the adapter methods the calls forward to and make sure they accept non-null lists, and find any caller that still passes null or calls getDataSet(). A test should confirm that changing the adapter's config is reflected the next time dividerVisibility is read.